On the test list screen, a current test with a timer shows a per-second countdown on its card. That countdown keeps running after the user leaves the screen and the screen is destroyed. The abandoned timers keep ticking and keep the old rows and screen alive until they finish. The countdowns should stop when the screen closes.

Each TestSheetViewHolder owns a countDownTimer that updates views such as secondsTv. The adapter deliberately gives every position its own view type, so a holder keeps its running timer across rebinds. Nothing ever cancels those timers. When TestDetailActivity is destroyed, every timer still has its remaining time to run. Each one holds its row, and through the row the screen, while it keeps writing into views that nobody sees. Cancelling in onViewRecycled or onViewDetachedFromWindow would break the design, because the timer is meant to survive a holder scrolling off screen. So the adapter needs to track every holder it creates in onCreateViewHolder and expose one call that cancels all of their timers. TestDetailActivity's onDestroy then makes that call. Holders whose timer was never started have a null countDownTimer, so the cancel has to be null-safe.

The test gives sheet 1401 a one-hour timer and opens the screen. It waits until the seconds text appears and then changes, which shows the countdown is live. It then pauses, stops and destroys the activity, idles for about two seconds, and asserts that the seconds text has not changed since the screen was closed.